The suspend-state holder classes, LibrarianMetadataContinuation among them, extend an in-project Continuation2 and compare results against CoroutineSingletons2.COROUTINE_SUSPENDED. They should instead sit on the standard Kotlin coroutine runtime types. That way they interoperate with real continuations and the suspension marker that callers actually return, and they stop depending on project-local duplicates.

Today LibrarianMetadataContinuation extends Continuation2, takes a Continuation2 completion, and passes it to super. Its resume path calls loader.load(null, null, this) and returns the value unwrapped if it equals CoroutineSingletons2.COROUTINE_SUSPENDED. Otherwise it boxes it. The marker check is an identity comparison. If the loader, or anything below it, returns the kotlin runtime's CoroutineSingletons.COROUTINE_SUSPENDED, this check probably never matches. The marker would then be boxed and handed up as a finished value, which the comment warns against. The base type and the constructor parameter have the same mismatch with any real Continuation passed in.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. I'll compare against kotlin.coroutines.intrinsics.CoroutineSingletons, keeping the spill fields and the boxing logic as they are. The other holders (BoundSuspendCall, SuspendWrapper2, PlaybackContinuation and the rest) need the same treatment, so no class is left mixing the two families. Whether Continuation2 and CoroutineSingletons2 still have users afterwards needs a look. A test should pin down two things: when load returns the real suspension marker, it comes back unwrapped; when load returns an ordinary value, it comes back boxed.